Code reads the city and app config through several different entry points on ViaDriverApp: getAppContext().config, configStore(), the configStore property, getCityConfigHelper(), getConfigManager() and getInstance().getConfig(). The mix makes it unclear which source is authoritative and makes config access hard to change later. All callers, this repository included, should read config through a single accessor.

In this repository three places pull config through ViaDriverApp.getAppContext().config. getCurrentRoute's caller passes the city id. The route-fetch path reads features.route.getCallRouteById() to choose between planService.getRouteByIdRequest and the current-route call. getTenantId3 returns base.getTenantId(). The rest of the app points callers at ViaDriverApp.getConfigStore(), so I am switching these three to getConfigStore().config with the same downstream calls: getCityId(), features.route.getCallRouteById() and base.getTenantId(). I am keeping the existing .config property rather than switching to getCityConfig(). That way the object these lines read from only changes if getConfigStore().config itself returns something different, which needs a check.

I still need to confirm that getConfigStore().config returns the same instance getAppContext().config did. If it does not, the tenant id and the route-by-id choice could differ, and the route-by-id choice is what decides whether routeId is sent at all. A test should cover both branches of callRouteById and check that getCurrentRoute receives the expected cityId and tenantId. Any other callers of the old accessors across the project need the same switch before the old accessors can be removed.